The camera classes still call android.util.FloatMath, which newer Android SDKs no longer provide. They also call a Device screen-refresh method under a name that no longer matches the Device API. The camera package should build against the current SDK and Device, while pinch-span and orientation behave as before.

In AbstractCamera, the pinch handling works out the span between two pointers with FloatMath.sqrt. getOrientation calls Device.refresh() and then compares screen bounds [2] and [3], returning 0 when the width is smaller and 1 otherwise. FloatMath has been dropped from the SDK, so the import and the call will not compile. The sibling camera classes have the same problem with FloatMath.sin and cos. The refresh call has to match the method Device now exposes for updating the screen, which the Scene code also calls as refreshScreen.

I'll remove the import and write (float) Math.sqrt. That gives the same float result, computed in double. A custom helper would only add code for no gain. In getOrientation I'll switch to Device.refreshScreen() and leave the bounds comparison exactly as it is. The try/catch fallback to pinchSpan when a second pointer is missing stays unchanged. Tests should check that the span of a known dx/dy pair matches the old value within float precision, and that orientation is correct for portrait and landscape bounds.